The image viewer has no test for the ad-click budget. Once a user reaches the configured maximum total of ad clicks, the viewer should stop showing ads: the native ad entries in the main grid should revert to placeholders, and the viewer's banner should be hidden. Without a test, a regression in this behaviour could slip through unnoticed, and users would keep seeing ads past the limit.

The ImageViewer tests cover opening from the grid and actions like setting a wallpaper, but nothing drives the banner's click handling. The viewer's banner listener, ImageViewerAdListener, built from the viewer, is what counts clicks against MyApplication.maxTotalAdClick. I want to call it directly rather than simulate a real banner tap, because Robolectric will not give me a clickable AdView. My understanding is that at the budget, MainActivity.nativeAdSlots should have every entry turned back into a MainAdHolder and viewer.adLayout should go to View.GONE. Both of those still need a check in the production code.

The test opens the viewer from grid item 0 and fires onAdClicked until the count is one below maxTotalAdClick. It then asserts that at least one slot still holds a NativeAd. That check proves natives were actually loaded, so the later "all holders" check cannot pass trivially, and it shows the limit does not trip one click early. One more click should hit the limit. After it, every slot must be a MainAdHolder and the ad layout must be gone. I need imports for NativeAd and ImageViewerAdListener. Nothing outside the test is meant to change here.